The map layer code still builds its log tags through the logger's old tag helper, while the shared logger library has moved to a new name for that helper and other call sites across the app are being moved along with it. LayerMap's warning and error paths (fillListData, onMapChanged, createNewMapLayer) should use the current tag helper so the module keeps building against the updated logger. Their log output should stay exactly as it is: same category, same priority gating, same messages. Otherwise these diagnostics for missing layer sources and failed map restores stop building or drift from the rest of the app.

In LayerMap every diagnostic follows the same inline pattern. It checks whether LogCategory.DEFAULT.minPriority.value is at most 5 for warnings, or at most 6 for the error in createNewMapLayer. It then takes Logger.logger, falling back to LoggerDefault, and calls logWarning or logError with a tag from Logger.buildTag(LogCategory.DEFAULT, null). The logger library now exposes that helper as createTag, and the related call sites elsewhere are switching to it. buildTag is probably on its way out, so leaving it here risks a build break or a deprecation mismatch.

The fix is to swap buildTag for createTag at the six call sites in this file and keep the same arguments: the category and a null sub-tag. I am keeping this file deliberately narrow. Some other call sites are also moving from DEFAULT to GENERAL or CORE, and some are switching to logE, logW or warn, or reading Logger.instance. I am not doing any of that here. The category stays DEFAULT, the logger stays Logger.logger, and the methods stay logWarning and logError. Changing the category would shift which priority threshold gates these messages and would change the tag text. That decision belongs to whoever owns the category split, not to a rename. The priority guards and the message strings, including the multi-line onMapChanged message and the exception passed in the createNewMapLayer catch, stay as they are.

I still need to search the rest of the project for remaining buildTag uses, since other files are being moved too. A test should check two things. First, the module compiles. Second, with a capturing logger, a layer with no content or no source in fillListData still emits a warning whose tag matches what createTag gives for DEFAULT with a null sub-tag. It should also check that nothing is emitted when DEFAULT's minimum priority is above the gate.